On the in-app ads/store screen, the staggered entrance animation only works for a few known combinations of offer rows. Any other mix of visible rows gets no row list to animate. Every combination should animate the rows that are actually shown, in their on-screen order.

Right now an if/else-if chain picks a hard-coded offerTextLayoutIds array for specific combinations, for example one holding ads_unlimited_hints_layout and ads_levels_unlocked_layout. The staggered loop then creates one animation per entry, 200 ms apart by index. When none of the branches matches, offerTextLayoutIds keeps whatever value it had before, probably null or empty, so the rows either don't animate or the loop is given the wrong data. I'm adding a final else branch instead of another explicit case, because the number of combinations keeps growing and the layout already records which rows are in use.

The fallback walks offerLayoutIds, keeps each id whose view is not GONE (that is how onCreate hides unused rows), and trims the array with Arrays.copyOf. Keeping the original order keeps the stagger order the same as the screen order. One thing to check: findViewById must not return null for any id in offerLayoutIds. A test should cover an unlisted mix and confirm that only the visible rows animate, in order, and that an all-GONE mix gives an empty array with no crash.